The glow color command has several small faults. Picking a color you already have never tells you it is already set, because the existing team is cleared before the check. When someone sets another player's color to an unknown name, they see "No color was found." and then a false confirmation that the color changed. The red and dark gray confirmations show the wrong chat shades. When sending a message fails, the console log prints the exception's cause instead of its message. Each of these gives users or admins misleading feedback and should be corrected.

In parseColor, every known color case calls unTeamPlayer(player) first and only then checks whether the matching team, such as redTeam, already has the player's name. The javadoc says unTeamPlayer removes the player from every team, so the hasEntry test probably always comes back false by the time it runs. That means the "&cYour glow color is already set to …" branch can never be reached. A repeated selection quietly tears the player off the team and puts them back. The fix is to move the unTeamPlayer call inside the if, so the player is only removed from their current team when a different color is really being applied. The already-set branch then leaves the scoreboard untouched. I'll update the javadoc to say that only a color not already set does the removal.

I could instead keep the order and compare against a color remembered earlier. But the scoreboard is already the source of truth, and asking hasEntry before changing anything is the smallest fix. I'll apply it the same way in every case from red through darkred, so the cases stay uniform. "white" keeps its current behaviour of only untaming. An unknown name still falls through with the default "No color was found." and changes nothing.

Two confirmations use the wrong codes. Red says &4, which is the dark red code and also what darkred uses. Dark gray says &7, which is plain gray and also what gray uses. Red should be &c and dark gray &8, so each message shows in the shade it names. The console-facing copy of the same command needs the same two string fixes so both stay in step.

In the branch where a player sets someone else's color, the code sends the parseColor result and then always sends "&7You have changed <name>'s color to <color>". For an unknown color that confirmation is wrong. I'll store the parseColor result in a local, send it with the prefix, and send the confirmation only when the result is not "No color was found.". Comparing against that literal is a little fragile if the wording ever changes. Still, it is the only sentinel parseColor returns and it is never translated, so a plain equals works without changing the method's return type. The already-set message still gets the confirmation after it. That is arguably redundant, but I'm leaving it alone and only suppressing the unknown-color case. The same guard goes into the console path.

In sendMessage's catch block, the log line checks e.getMessage() for null but then prints e.getCause(). That shows "null" or a nested exception instead of the text that was just checked. Printing e.getMessage() makes the condition and the output agree.

Tests should pin the corrected strings. "/shine color red" should produce the &cred confirmation, and "/shine color darkgray" should produce the &8dark gray one. An unknown color aimed at another player, such as teal for Bob from the console, should yield only the single "No color was found." line, with no follow-up. It is also worth asserting that choosing the current color again returns the already-set message and leaves the player on that team. That is the behaviour the reordering exists to restore. The existing checks still need to pass: unknown colors keep the player's team, and white clears all teams.